Cancelling the coroutine that loads location labels in MomentViewModel gets swallowed by the generic exception handler, which also logs it as an error. Real cancellation should propagate so that structured concurrency works. Only a timeout expiring should still be logged and absorbed.

The location-label loading in MomentViewModel runs inside a try block that catches Exception and calls LogUtil.logError("launch: getLocationLabels", e). CancellationException is a subclass of Exception, so when the job is cancelled (the view model is cleared, or the Job is cancelled for a new request), the catch absorbs it. The coroutine then carries on as if nothing happened and logs a spurious error. The file already imports withTimeout, and its TimeoutCancellationException is also a CancellationException. That timeout is an expected failure here, and I want it to keep being logged and swallowed as it is today.

So at the top of the catch I rethrow only when e is a CancellationException and not a TimeoutCancellationException. This is narrower than adding a separate catch clause and keeps the existing handling for everything else. One edge case: if the scope itself is cancelled while inside withTimeout, the exception is a plain CancellationException, so it propagates correctly. Tests should check that cancelling the job stops the work without logging, and that a timeout is still logged and does not crash.